The game's action handling switches on bare numbers (0, 11, 4) for action indices. Nothing shows which action each number means, and a renumbering would break the dispatch silently. The dispatch should name the action kinds, matching how the other games are being updated.

In SquareVsSquare's apply logic, `ai.idx()` is switched on literal cases. Case 0 places the mover on the target cell, checks for a win and advances the player only when `histCount == 0`. Case 11 is an owner change. Case 4 is a forced pass that sets `winner = -1` as a draw. Only the comments say what the numbers mean. If an action class's index ever changes, this dispatch falls through to the wrong branch and the compiler cannot help. Chessline, TicTacChess, Ataxx and Hexxagon also use magic action indices, so I'm replacing them all with each action class's own `IDX` constant: `Add.IDX`, `ChangeOwner.IDX` and `ForcedPass.IDX` here.

The switch needs compile-time constant labels. I still need to check that each `IDX` is a `static final` int initialised with a literal, and that its values are 0, 11 and 4, so behaviour stays identical. The imports for these classes also need checking. A test should apply an add, an owner change and a forced pass and confirm the board, the win check and the draw result are unchanged.